The binding classes find child views through a project-local ViewFinder helper. That helper lives in several differently named packages, and its method names differ between them. The two-line item binding, along with the others, should use the standard AndroidX view-binding lookup. That way every binding relies on one supported helper instead of scattered copies.

Today TwoLineItemBinding's bind method imports ViewFinder from bindingutils and calls findChildView for itemTitleText and itemSubtitleText. Each result is cast to AppCompatTextView and checked for null. A null breaks out of the missingId block with id still set to the view that is missing. Sibling bindings import ViewFinder from bindingutils, viewutil or views, and they use both findChildView and findChildViewById. This spread is the problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the supported lookup with the same meaning: find by id under the root, or return null.

The fix is mechanical. I change the import and the two call sites, and I keep the explicit casts, the null checks and the labeled break as they are. The missing-view error path behaves the same. A wrong widget type still fails at the cast. The viewbinding dependency probably has to be on the module's classpath, and the local helper copies may become dead code. Those are worth checking. A test should bind a layout that has both ids and check that both fields are filled. It should also bind a layout that lacks the subtitle and check that the error names itemSubtitleText.